Issuing a digital (Chakad) cheque cannot be wired up in the app yet. Nothing supplies the network service for it through dependency injection. We need the issue flow's repository to receive it the same way the existing digital cheque and revoke services are supplied, so that issuing, receiver inquiry and signer lookup can reach the bank.

The Chakad Hilt module, installed in SingletonComponent, currently provides ChakadBaseApiService, DigitalChequeApiService and DigitalChequeRevokeApiService. The revoke provider builds its service with retrofit.create on the Retrofit qualified @Named("data-module-default-retrofit"). The new DigitalChequeIssueRepository takes a DigitalChequeIssueApiService in its @Inject constructor, and Hilt has no binding for that type. Without one the graph fails at compile time. The fix is to add a provider next to the revoke one, using the same named Retrofit and the same unscoped @Provides style. I'm not making it a singleton, so it matches the providers around it.

The repository also needs a DigitalChequeIssueDao. That binding goes in the database module, along with SayadConfirmDao for the confirm repository. Both depend on AppDatabase exposing those DAOs, which I still need to check. I'll also confirm that the issue API interface's endpoints resolve against that Retrofit's base URL. A useful test is a Hilt test that injects DigitalChequeIssueRepository and proves the graph builds.